Fingerprints built with CmdFingerprint's own constructors often cannot be sent. The finger-name constructor, the pin/templateID/version constructor and the typed constructor each leave some of type, version, template ID or finger name unset, so the set and delete-by-finger commands cannot be formatted. Every set constructor should produce a fully usable fingerprint.

The finger-name constructor stores pin, fingerName, duress and template, but it never sets type, version or templateID. The constructor that takes pin, templateID, duress, template and version sets neither fingerName nor type. An existing comment says this means the 10.0 set and delete-by-finger lines cannot be formatted from it. The constructor that also takes a type sets everything except fingerName. When a generator receives one of these objects it probably finds nothing usable, in the same way it returns null for an unsupported version.

I'll fill in the gaps inside each constructor so callers don't have to. The finger-name form means a fingerprint in version "10", so type becomes FINGERPRINT and templateID comes from fingerName.value(). The other two derive fingerName through CmdFingerNameType.getFingerNameTypeByValue(templateID), and the untyped one defaults type to FINGERPRINT. I still need to check what that lookup returns for an ID that is out of range.

Tests should build through each of the three constructors and check the exact templatev10 and biodata output. That confirms FingerID, No and MajorVer carry through.